In CalendarWidget, the helper draw(Canvas, ...) takes two horizontal positions whose names, startXX and startX, are nearly identical and say nothing about their purpose. It is easy to swap them at the call site or to misread the drawing code. The parameters should be named for what they control: the banner's left edge and the weekday text's x position. Drawing output must not change.

The overload draw(Canvas, width, startXX, startX, height, unit) uses startXX as the top-left x of the weekday banner path. The bottom-left corner sits at startXX - unit*2, so the banner slants. It uses startX only as the x input to Fractions.offset for the weekday text. Both are plain ints and sit next to each other in the signature, so a swapped argument still compiles and just draws the banner or text in the wrong place. I am renaming them bannerStartX and textCenterX. That makes the intent readable in the signature and at the caller. The name textCenterX assumes textPaint is center-aligned, so I should confirm that in the paint setup.

This is a pure rename. Arity, order and types stay the same, so onDraw, which the comment says is the only caller, still compiles untouched. I still want to check that it passes the values in the order the new names imply. No behavior changes, so a test only needs to confirm the banner path and text position match what they were before for a fixed width, height and unit.